Role checks across the room UI compare `getRole()` against bare integers such as 0, 1 and 4. Nobody can tell which role each number means, and a wrong literal is easy to miss. The checks should name the roles they mean and keep exactly the same behaviour.

In this view, `onViewInit` hides the start, end and volume controls whenever `CCAtlasClient.getInstance().getRole() != 0`. The source-change path only calls `sendInsetChange(1, pw, ph, pw, ph)` when the role is `== 0`. The 0 means the presenter, but only a comment says so. Elsewhere 4 is the assistant and 1 is the talker. I'll compare against `CCAtlasClient.PRESENTER` instead. The same goes for `ASSISTANT` and `TALKER` in the media view, stream view, adapter and board group, so every role check reads the same way.

This has to stay a pure rename. `PRESENTER` must equal 0, `ASSISTANT` 4 and `TALKER` 1, and they must be compile-time int constants, so no comparison changes meaning. I still need to confirm those values on `CCAtlasClient`. I'm not rewriting the checks into helper methods or an enum, because that would widen the change and risk shifting behaviour. A test should check the constant values and that only presenter-role clients see the playback controls and send the inset change.